In the attribute-registration handler for the TK entity, the local variable holding the mutable attribute map is named `ammma`. The name means nothing to a reader and makes the method harder to follow. The variable should get a clear, descriptive name. The entity's attribute values and the way they are registered must stay exactly as they are.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`. It chains six `func_233815_a_` calls onto that map, reassigning `ammma` after each one, and then calls `event.put(entity, ammma.func_233813_a_())`. The values are 0.3, 90, 0, 3, 1 and 1. The logic is fine. The only trouble is the variable name, which is unclear and hurts readability in a method that is otherwise just a list of attribute settings.

I'll rename the local to `attributes` and touch nothing else. The base map, the six attribute fields, their values and their order, and the final `event.put` call all stay as they are. I'm not adding comments to the unclear `Attributes` field names, and I'm not collapsing the reassignments into a single fluent chain, because that would widen a pure rename. The variable is local to this method, so no other code has to change. A compile is enough to confirm that every use site was renamed. A test, if one is wanted, would check that the registered map for the entity still carries the same six values as before.